The image upload screen is hard to follow in two places. Its permission checks call helpers named with single letters, and two different checks (whether storage access is already granted, and whether to explain why it is needed) share one name, told apart only by argument type. The schedule model it edits and passes between screens has a name that does not say it is an event being drafted. Both should read clearly here and in the other screens that use them, and the permission flow and schedule handoff must behave exactly as they do today.

Today the activity keeps a schedule object that it reads from the "schedule" intent extra in onCreate. If none arrives, it builds a fresh one from the activity. Otherwise it takes subjectId from the schedule's colorCode. When an edited schedule comes back in onActivityResult with a nonzero result code, it reapplies remark from subjectName and colorCode from subjectId, because the returned object carries no subject. formatScheduleText parses startMillis with Long.parseLong and builds the display text. The type is ScheduleEvent, but what the screen holds is an event still being put together, so I am renaming it to EventDraft. That touches the import, the field, the static getSchedule accessor, both casts from getParcelableExtra, the constructor call and the formatScheduleText parameter. None of the logic around them changes.

The storage check is the part most likely to be misread. It calls j.a.b.a with a Context cast to ask whether the permissions are already held. Inside that branch it calls j.a.b.a again with the activity itself, which actually asks whether a rationale should be shown. Only the explicit cast tells the two apart. I am replacing them with PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale, which describe what each call asks. Some listener files import b_2 from j.a today, and they move to it from permissions.dispatcher as well. The rationale dialogs, showCameraPermissionRationale and showStoragePermissionRationale, take a j.a.a today. I am typing them as PermissionRequest instead, so the request objects handed in are named by role.

I considered adding a local wrapper in this activity around the single-letter helpers. That would fix one screen while the same unclear calls stay in writeNoteWidgetActivity, EditNoteActivity, friendTimetableActivity, UploadImageChoiceListener and AddEventClickListener. Those screens use a second family of the same helpers, b_2 and a_2, and they need the same replacement. Using the library's own utility names in all of them keeps every call site consistent, and it adds no new layer.

The edge cases are about keeping behaviour intact. The branch order must stay the same: granted goes straight on, not granted with a rationale shows the dialog, and otherwise the request goes out directly. The argument each call gets must also stay the same, with the Context for the self-permission check and the activity for the rationale check. The "schedule" extra key stays as it is. Because the parcelled class is renamed everywhere at once, sender and receiver still agree. This file's import block probably needs PermissionUtils and PermissionRequest added, and that still needs a look. I also need to confirm that PermissionHelper.StoragePermissionRequest and CameraPermissionRequest are accepted as a PermissionRequest.

Beyond the files I am editing, every other reference to ScheduleEvent has to move to EventDraft, including the class itself and its Parcelable creator. That covers writeNoteWidgetActivity's field, getSchedule and formatEventInfo, and EditNoteActivity's result handling. Anything that builds a schedule and starts these screens probably needs updating too. A project-wide search for the old names and for remaining j.a.b / j.a.a uses should come back empty.

A test should check that a schedule passed in keeps colorCode as subjectId. It should check that a schedule returned from the editor gets remark set to subjectName and colorCode set to subjectId, including when subjectName is null. For the permission path, it should check all three outcomes: already granted, rationale shown, and direct request. The storage and camera checks should each reach the right dialog.